The player destination declares its shared player-state and settings holders as MutableState2. The nav graph and the other screens now pass these same holders around as d0.V, so the types no longer line up. The player destination also builds its view-model factory through an unrelated icons helper, MiscIcons. Please bring this destination in line with the rest of the navigation wiring so it takes the state objects the graph really hands it and gets its factory from a sensible source.

PlayerDestination is a Function4 that the nav graph creates with an index, the player state, a PlaybackServiceConnector, NavHandlers, the settings, a SettingsStore, a coroutine scope and a TabManager. Its player-state and settings fields and constructor parameters are typed MutableState2. The neighbouring screen wiring (AppNavGraph, ScreenEffectLambda, BrowserScreen) now passes these holders as d0.V, so the MutableState2 signature does not match what callers hold. In the composable body, once it has checked for a LocalViewModelStoreOwner, it gets a ViewModelFactory from MiscIcons.createViewModelFactory. That is a misplaced dependency, since an icons class has no business producing factories.

I'll retype both fields and both constructor parameters to d0.V. Adding an adapter instead would only keep a second state type alive. The factory should come from G0.c_2.u(owner, $composer), typed i9.f_2, and I can then drop the imports for ViewModelFactory, MiscIcons and the unused MediaPlayer. The null-owner IllegalStateException and the creation-extras branch for default-factory owners stay as they are. Every construction site of PlayerDestination probably needs checking so it passes d0.V values. A test should confirm the player route builds with the graph's state holders and that an owner without a default factory still gets empty creation extras.